After the user waits out the 30-second video ad on the video reward screen, the app adds points and then jumps straight back to the home screen. It leaves before the server answers, so a refusal such as "daily reward already taken" is never seen, and the user sees an extra home screen on top. The screen should stay open until the server replies and show that result.

Right now, in each of the three ad-closed paths in VideooActivity, the branch where the user waited long enough shows the "Adding Points......." toast and calls video(). It then starts NewHomeDesign at once and calls finish(). video() sends an asynchronous request, so the activity is already finishing when the reply comes back. A SweetAlertDialog for a refused reward, like the daily_reward_taken title, then lands on a dying window. The same pattern is in Vidoess, so I am changing both.

The fix is to drop the start-and-finish after video() and keep only the toast and the request. I will not move the navigation into a delayed callback. The response handling probably already decides where to go on success, since the rewards test now expects HomeActivity2 as the only next activity, but I still need to check that every success path leaves the screen. The test should watch the ad a second time after the app's wait but within the server's window. It should then confirm the dialog title shows, the activity is not finishing, and the balance is unchanged. The Vidoess test should no longer expect NewHomeDesign to be started.